Clicking the action to add or edit a Personal Directory entry sometimes does nothing at all. If the dialog fails to build, the GUIException is swallowed silently, which leaves no trace for diagnosis. The failure should be recorded in the application's log so support can see why the dialog never appeared.

In actionPerformed I construct a new AddOrEditPersonalDirectoryEntryDialog on every click and call setVisible(true). If construction throws a GUIException, for example InvalidGUIObjectException, control goes to the catch block. That block currently contains only a comment saying it is fine to lose the add/edit ability, so the user sees nothing and nothing is written anywhere. That is the gap: the behaviour is invisible and undiagnosable.

The frame this listener holds already offers logException, which takes a class name, a method name, the exception and a message. I will call it with frame.getClass().getName(), "actionPerformed()", x and a short message. This keeps the handling consistent with how the frame probably reports failures elsewhere, rather than adding printStackTrace or a new logger. I am deliberately not showing an error dialog, so the user-facing behaviour stays the same. The comment inside the try also needs updating to say the failure is logged. A test should force dialog construction to throw and check that logException receives that exception, and that no dialog is shown.